The handler class in the first registration step screen is named as if it dealt with edit text, but it actually drives the verification-code countdown. The misleading name makes the screen harder to read and maintain. It should be renamed so that its name says what it does, with no change in behaviour.

RegisterStep1Activity keeps a private static nested Handler, `EditTextHandler`, which holds only a WeakReference to the activity so that pending countdown messages do not keep a finished activity alive. The comment in `initPageView` and the `COUNT_DOWN_LIMIT` and `COUNT_DOWN_GAP` constants suggest that its job is the resend-code countdown. The name points at text fields, which is wrong. I want to rename the class to `CountDownHandler`. I keep its shape: the static modifier, the weak reference and the constructor signature all stay as they are, so nothing about lifecycle or leak behaviour changes.

Because the class is private and nested, every reference to it is in this file: the `mHandler` field type, the instantiation in `initPageView`, the class declaration and its constructor. Those four are what I change. The message-handling body probably refers to no type names and needs no edit. This is a pure rename, so a test would only need to confirm that the countdown still ticks and the button re-enables as before. Compiling is the main check.